Several composable helpers in this class declare the composer's "nothing remembered yet" sentinel with a specific state type, and the other files declare the same sentinel as different types. That static type doesn't fit what the sentinel actually is, so these call sites either fail to build or make a claim the runtime doesn't honor. One spot also binds a `Unit` result through a name that may not resolve to Kotlin's `Unit`. I want these remember blocks to build cleanly and behave as before: the first composition creates the value, and recompositions reuse it.

Every remembered value in this class follows the same pattern. The code reads `composer.rememberedValue()`, compares it by reference against `ComposerDefaults.EMPTY`, and builds a new value only when the slot is empty or a key changed. Examples are the `TerminalKeyAction`, the `LoaderState`, the several `StorageItem("")` holders, the path lookup rebuilt on `pathChanged`, and the entry list rebuilt on `invalid`. In each one the sentinel is held in a local typed `EmptyComposeState`. The other files use the same idiom but type the sentinel as `EmptyComposeState` in some places and `RuntimeMarker` in another. That tells me the declared type is a guess. The sentinel is not reliably an instance of either class.

The sentinel only has to be compared with `==` against an `Object` returned from `rememberedValue()`. Nothing here calls a method on it or passes it anywhere that needs a narrower type. So the honest declaration is `Object`. With that type the assignment can't fail whatever concrete class the composer's empty marker has, and the identity check behaves exactly as it does now. I considered fixing the field's declared type in `ComposerDefaults` instead, so the locals would line up. That would still tie every call site to one marker class, and the inconsistency across files suggests that class isn't stable. Widening the locals is smaller, and it is correct for an identity-only sentinel.

One thing I am not changing is the `EmptyComposeState structural = EmptyComposeState.structural` local next to two of these blocks. That value is used as the mutation policy handed to `ComposerUtils.mutableStateOf`, not as a sentinel, and its type may well matter to that call. I'll leave it alone and only check that it still builds.

The `LoaderState` block has a second problem: `Unit unit = Unit.INSTANCE;`. The other files show the same line next to remember blocks, and in one of them it is spelled `Unit.instance`. The simple name `Unit` probably doesn't resolve unambiguously to Kotlin's type in these files, though I still need to check the imports to confirm. I'll spell the declared type `kotlin.Unit` and leave the right-hand side as it is. If `Unit.INSTANCE` then isn't assignable, that means the imported `Unit` is something else entirely, and it would need its own fix. I won't paper over that.

The same edits are needed in the sibling files that repeat the idiom: the subscription destination, the file list row, and the editor utilities. Each switches its sentinel local to `Object`, and the two that have a `Unit` local qualify it. I should search the remaining files for any `EmptyComposeState`- or `RuntimeMarker`-typed sentinel locals and catch them too, so no call site is left with a mismatched type.

The test should show that the remember protocol works through the real runtime. It should set up a `Recomposer` driven by a `BroadcastFrameClock`, with a content lambda that reads the remembered slot. It compares the slot against the composer's empty marker, stores a fresh object on first composition, and records a state value on each pass. After a state change, a sent apply notification and a frame, the lambda must have run twice. The assertions are that the remembered object is the same instance on both passes and that the recorded values are `count=1` then `count=2`. That confirms the sentinel comparison recognises an empty slot only once, and that a recompose reuses what was stored rather than rebuilding it.